The injection factories across the codebase bring in InstanceFactory and InstanceProvider from several unrelated packages (factories, providers, injection, supply, inject, app.inject). These do not line up with one another. TimeProviderImpl_Factory should use one shared dependency-injection contract, as the other generated factories should, so they all fit together consistently.

TimeProviderImpl_Factory implements InstanceFactory from a package called factories. It holds its ContentResolver dependency as an InstanceProvider from a separate providers package, and takes that provider in both its constructor and its static create method. Other factories import the same two names from other packages again. Because of that, a provider handed from one module to another can fail to match the type the receiver expects. I want everything on dagger.internal.InstanceFactory, so the factory and its dependency share a single type.

The question is which type to use for the dependency. I could keep a separate provider type, but the sibling factories I am converting hold their dependencies as InstanceFactory as well. So I change the field contentResolverProvider, the constructor parameter and create's parameter to InstanceFactory, and I drop the providers import. Every caller that builds this factory through create or the constructor then has to pass an InstanceFactory. Those call sites still need a check. A compile of the whole graph should pin this down, along with a test that create wraps a supplied factory and resolves the ContentResolver from it.